CrashLogger still calls logging methods the updated quicklibrary no longer offers: LogUtils.printException, LogUtils.debug, and the separate FileLogUtils.writeLog. The crash saver should build against the current library and keep recording crash reports, both to the log file and to the log output.

CrashLogger writes the stack trace into a StringWriter and closes the writers. After that it hands the report to FileLogUtils.writeLog and echoes it with LogUtils.debug. Its catch blocks use LogUtils.printException and LogUtils.debug. The library appears to have folded file logging into LogUtils, which now has error, log and writeLog. Other callers are being moved the same way: ResponseCallback switches printException to error and debug to log, and the new ad ErrorLogger calls LogUtils.writeLog. So I am following that mapping rather than adding a local wrapper around the old names.

The behaviour should stay the same. The file write still runs after the finally block, so the report text is complete by then. If the earlier try threw, report may still hold whatever it had before, and that goes to writeLog unchanged. I'll drop the FileLogUtils import. Other files still calling the old names probably need the same change. A test should check that a thrown exception's trace reaches writeLog and log.